In the copy screen, moving the brush-width slider all the way down does not give the stroke the user is shown. The lowest width on display is 20, but the stroke drawn at that setting is probably much thinner, perhaps close to nothing. The lowest slider position should draw a stroke at the displayed minimum width, so what users see matches what they set.

The copy test picks a colour from the popup, draws a stroke, and checks only the middle pixel of canvasView. That check passes whatever the stroke width is, so a bad width at the bottom of the range goes unnoticed. My guess is that the width listener sends the raw SeekBar progress to the canvas. At progress 0 that gives a zero or near-zero stroke, even though the label offsets the value to a minimum of 20. I still need to check the listener and the canvas code to see where the minimum should be applied. The mapping should be fixed at its source, not patched in the view.

The test should open the same popup, find sb_width, set its progress to 0, and then call onStopTrackingTouch through the shadow's listener, because setProgress alone does not fire the stop-tracking callback. After that it captures the canvas with ImageSaver.captureView on the main thread and reads the pixel 8 below the centre. A 20-wide stroke covers 10 either side of its line, so 8 leaves some room for antialiasing while still failing for a near-zero stroke. This assumes drawStroke runs horizontally through the middle.